Cancelling one of the background resume/suspend tasks that walk a list of LAN rep agents (and similar lists of servers, queues, routes and connections) clears the thread's interrupt status as a side effect. The loop should still stop between items, but the interrupt status should survive so later code can see the cancellation.

Each of these worker loops guards its iteration with `!interrupted() && iter.hasNext()`. `interrupted()` is the static `Thread.interrupted()`. It tests the current thread and clears its interrupt flag. The loop does exit on the first check after an interrupt, but the flag is then gone. Anything that runs after the loop cannot tell that the task was cancelled. That includes the domain refresh and dialog close mentioned in the sibling loops, as well as blocking calls and callers. The `this.interrupted()` form elsewhere makes it look like an instance check when it is not.

The fix is to use the instance method `isInterrupted()`, which only reads the flag. The unqualified call resolves inside these `run()` bodies, so they are probably `Thread` subclasses. There, `this` is the running thread and the check means the same thing without the reset. I apply the same change to every copy of this loop pattern, including the ones in the other status classes. A test should interrupt the worker before or between items, then check two things: the remaining entries are not processed, and the thread still reports interrupted after the loop.